The floor-plan screens need a Robolectric test like the one that already covers listing pictures. It should walk through adding a plan, editing its facilities and pictures, deleting it, and refusing an empty one. That test needs to pick photos through the gallery picker the same way the listing pictures test does. Today the picker-driving helpers in the pictures test are tied to that test's instance, so another test class can't reuse them without copying them. The picker flow should be shareable so both tests exercise it identically.

In the pictures test, `open` and `choose` are instance methods. `open` builds the activity with `Robolectric.buildActivity(...).setup()`, records the controller in the test's own `started` list so `tearDown` can destroy it, and returns the activity. `choose` takes a host `Activity` that it never uses. It takes the next started intent from the application shadow, opens `PhotoSelectActivity` through `open`, lays out its `recycler_view` and picks rows. The new floor-plans test already calls the static `allowPictures` and `picture` from this class. It will also need `choose`, and it can't reach an instance method of another test class.

I'll make `choose` static and have it take the caller's `started` list instead of the unused host. That way each test class still destroys the picker it opened in its own `@After`. `open` gets a static overload that takes the list. The existing two-argument `open` stays as a private thin wrapper, so the rest of the file keeps calling it unchanged. Both `choose` calls in the pictures test pass `started`. I'm keeping the intent source as the application-level next started activity because that is what the pictures flow relies on. The floor-plans test will probably reach the picker the same way, but that still needs a look once it is wired up.

Nothing should change in behaviour. The pictures test should still wait for the design and traffic grids to upload two and three pictures. The new test then pins down the plan flow through the shared helper.